The core tests check enum bundles and default values, but nothing checks the registered custom field types as a whole. A type could fail to create its prototype or project field, attach the field to the wrong project, or lose a simple value stored on an issue, and no test would notice. I want one test that goes through every registered type and checks these behaviours. It should also pin down how many types are registered and which project field class a few key types produce, so that silent changes show up.

The existing tests work against concrete persistent classes, such as `XdEnumFieldsBundle` and `XdEnumField`, inside `MemStore.transactional` blocks. They never go through the type registry that the server uses to create fields. So the generic path is untested: `customFieldTypesManager.types`, then `findOrCreatePrototype`, then `getProjectCustomField`. I will add one test that walks the registry rather than writing a test per type. That way a newly registered type is covered automatically.

In a single transaction the test creates a project, led by the root user, and an issue in it. For each type it creates a prototype named after the type. It then gets the project field and asserts that the field is in `project.fields` and that its prototype is the one just created. The registry gives types with wildcard generics, so I cast to `CustomFieldType<Any?, Any?>` to call `createValueFromString` and use `name`. Not every type can build a value from a bare string: enums, users and bundles need existing elements. So I only round-trip values for the simple kinds, which are string, integer, float and date and time. For each one I set the value on the issue and compare its `toString()` with the input text. The sample texts must match how each type prints, for example "1.5" for float. Date and time probably reads back as the epoch millis number, and that is worth checking when the test first runs.

From the transaction I return a map from type name to the simple class name of the project field. Outside it I assert that the registry has 18 types, with the map as the failure message. I also assert that `user[*]` maps to `XdUserProjectCustomField` and `state[1]` maps to `XdBundleProjectCustomField`. The new imports are the only other edit the file needs.